When a banner is requested again before an earlier load has finished, the old load's result acts on the new banner. A late failure destroys the new banner, and a late success can make the wrong view visible. Each load should affect only its own view, so the current banner shows once it loads.

In getBanner, the AdListener callbacks only check that _adView is non-null. The comment already warns that cleanupBanner may have replaced _adView before a load finishes, but non-null is the wrong test for that. If an earlier view's load fails after a new banner has been created, onAdFailedToLoad destroys and clears whatever _adView holds at that moment, which is the new view. A late onAdLoaded from a stale view likewise passes the check and acts as if the current banner were ready. Both callbacks should act only when _adView is the same view the listener was attached to, so I compare _adView against the captured adView by identity.

When a stale view fails, this callback now leaves it alone. It probably was already handled by cleanupBanner when it was replaced, but that is worth confirming. I also update the failure comment to match. The test should load a banner that fails, then request a new one with loads succeeding, and check that the failing view stays GONE while the current one becomes VISIBLE.